The `setVisible` view extension is imported from several different packages across the modules: `util.ext`, `util.misc`, `misc.ext`, `utils.ext`, `utils.exts` and `utils.misc`. Call sites should all import it from one package in lib_common, so they stay consistent and compile against a single definition.

This fragment, a `BaseRvFragment` subclass, imports `setVisible` from `com.zaldanex.allclass.lib_common.util.ext`. Other views, adapters, dialogs and animation helpers use at least five other paths for the same extension. The imports disagree because the extension probably has been moved or duplicated over time. Each stale path either breaks the build or leaves a second copy that drifts from the first. I am standardising on `com.zaldanex.allclass.lib_common.misc.setVisible`, which is where every touched caller now points. The alternative is to keep a forwarding copy under each old package, but that would preserve the confusion the change is meant to remove.

The only edit here is the import line. The calls themselves stay as they are, assuming the signature in `misc` matches what they expect, which still needs a check. I also still need to confirm the extension really lives in that `misc` package, and to find any remaining imports of the old paths. A full compile of every module is the real test. A grep for `setVisible` imports outside `lib_common.misc` should come back empty.